When a host is given with -H at startup, the admin tool connects to that host and then also connects to the saved connectOnStartup peer. The result is two connections at once. The command-line host should replace the saved startup connection rather than add to it.

Right now the block that handles cfg.connectOnStartupOverride logs the connect message and starts a connectThread. The closing brace is followed directly by "if (cfg.connectOnStartup.length()>0)". That makes the saved-connection check a separate statement, not an alternative. So whenever a saved connectOnStartup exists, a second connectThread starts after the override has already started one. That looks like a missing "else". The task says -H is meant to take precedence, so the fix is to make the saved branch an else-if. I'd rather do that than clear connectOnStartup, because clearing it would probably change the persisted configuration.

The cancel path still returns early, so cancelling the password dialog still skips the startup connect. I'm updating that comment to say that -H replaces a saved connectOnStartup instead of implying multiple startup connects. A test should check that with both -H and a saved connectOnStartup set, only the override host gets a connect. Without -H, the saved entry should still connect with its "[user@]host:port" parsing unchanged.